The scheduling enums describe their GraphQL enum type through `k2.s_2`, an unclear name that tells a reader nothing. They should use Apollo's standard `EnumType` instead, so the descriptor's type is recognizable and matches the rest of the GraphQL tooling. The names and value lists stay the same.

Right now `ScheduleWeekComputedStatus` imports `k2.s_2`. Its companion `descriptor` is typed and built as `s_2("ScheduleWeekComputedStatusEnum", listOf(...))` with the five raw values. The name says nothing about its purpose, and it only works through an alias that other tooling does not know. The same pattern appears in many sibling enums in `app.scheduling3` and `app.scheduling`. Some of them spell out `k2.s_2` in full with no import, so I am switching all of them together rather than keeping a local typealias. A typealias would keep the unclear name in place.

In this file I swap the import for `com.apollographql.apollo3.api.EnumType` and change the descriptor's declared type and its constructor call. The GraphQL name string and the value list stay exactly as they are. The companion's case-sensitive lookup that falls back to UNKNOWN__ is not affected, because it reads the enum entries and not the descriptor. After the switch I still need to check whether anything else refers to `k2.s_2`. A test should pin that `descriptor` has the name "ScheduleWeekComputedStatusEnum" and the same five values in the same order.